Layout sizing calls throughout the UI code go through an opaque helper class, `c_2`, with single-letter members, so it is hard to tell which size, width, height or fill modifier is being applied. They should read as `SizeKt` calls with descriptive names so the layout code is understandable and maintainable.

In this card content, the warning row builds a 20-unit icon and an 8-unit spacer through `c_2.i` and `c_2.m`. Nothing in those names says that the first sizes the icon on both axes and the second makes a fixed-width gap before the weighted text. The same helper appears across the project: `c_2.a` for a fill-width element, `c_2.b` for height on a modifier, `c_2.c` for fill-size. I am pointing every call site at `SizeKt.size`, `width`, `height`, `fillMaxWidth` and `fillMaxSize`. I am not adding local wrappers, because that would only move the unclear names somewhere else.

The arguments stay exactly as they are, including the 432 changed flags, the `errorColor` tint and the spacer's use of `t.e_2.a`, so layout should not change. The mapping has to be consistent in every file. I also still need to check that `SizeKt` really exposes these members with matching signatures, since some are fields rather than methods. The best test is a screenshot or semantics-size check, pinning the icon at 20 by 20 and the gap at 8 wide.